Any screen that asks Hilt for one of its view models, such as the clothes view, the wizard's data-download page or the story screens, gets nothing today, because the activity component reports no view-model keys. These four view models need to be obtainable through Hilt's view-model factory.

Right now getViewModelKeys in ActivityComponentImpl returns an empty map. The view-model component builder creates a ViewModelFieldHolder with no arguments, and that holder's four provider fields stay null. Hilt's factory checks these keys before it builds anything, so a request for ClothesViewModel, DataDownloadViewModel, StoryViewModel or StoryEditorViewModel is never served. ServiceProviderFactory already has a view-model branch that knows how to construct each of them from the container. What's missing is the wiring.

So I'll report all four classes as keys with the value true, and pass singletonComponent into the holder when building it. The holder then fills its four factories at indexes 0 to 3 and exposes them through getHiltViewModelMap. Both maps have to list exactly the same classes, and each holder field has to point at the matching index. If a key has no provider, or a field points at the wrong index, the failure or wrong object only shows up when that view model is requested. The old WizardPageViewModel name is now DataDownloadViewModel, so the factory and its import change with it. A test should resolve each of the four view models through Hilt and check that it gets the right type back.